The accessor that gives the final on-disk location of a finished download is named getCashFilePath on both FileInfo and FileMovieInfo. "Cash" is a misspelling of "cache", and even "cache" would be misleading: the method returns the completed file's path, which is the download path without the ".octmp" temporary suffix. Anyone reading the completion, conversion and persistence code is likely to think a separate cache location is involved. The method should have a name that says it returns the completed file's path, and every caller should use it, with no change in behaviour.

Today, when a download finishes, DownloadFileService renames the temp file from getDownloadFilePath() to getCashFilePath(). It then uses that path for the mp4-to-mp3 conversion and for the onDownloadFinished fallbacks. In the type 0 branch it takes getCashFilePath() as the mp3 name, renames it to .mp4, converts it back, and restores it if the conversion fails. The documentation on FileInfo and FileMovieInfo already says this method gives the download path without ".octmp". So the name is the only problem: it suggests a cache directory when it really means the final file.

I am going with a straight rename to getCompletedFilePath rather than keeping the old name as a deprecated alias. The method is app-internal, and a second name for the same path would keep the confusion alive. I will leave the method bodies alone, including the "=ytb" and "Podcast" branches in FileInfo and the isAudio branch in FileMovieInfo, because the returned paths must stay exactly as they are. Saved records and the address stored through DownloadStateStore and DownloadService must keep matching files that already exist on disk. The other callers need the same rename: DownloadMovieFileService's rename and saveFinishedRecord, DownloadStateStore setting item.address, and DownloadService calling row.setAddress. I still need to search the rest of the project for getCashFilePath, including reflection or string references, and update anything I find.

This is a pure rename, so the main check is that the project compiles and nothing still uses the old name. A useful test builds a FileInfo (with and without "=ytb"/"Podcast") and a FileMovieInfo (audio and not). It should assert that getCompletedFilePath() equals getDownloadFilePath() with ".octmp" removed, which pins down the documented relationship between the two paths. Completion flows should still rename to, convert and report the same paths as before.